Renaming a role from the account role matrix view can silently undo other changes to that role. The dialog saves the role object loaded at the view's last refresh, so anything stored since then is overwritten. A rename should change only the name and keep everything else as stored.

The save button in the rename dialog trims the field value. If it is non-empty, it calls setName on the captured role and passes that object to accountRoleService.save. That role is a snapshot from the last refreshView. Any edit stored after that, for example to the role's matrix assignments from elsewhere, is replaced by the stale fields on save. I would rather not rebuild the whole view before each rename or try to merge fields by hand. Instead I fetch the current role with accountRoleService.getById(role.getId()), set the new name on that fresh instance, and save it. The existing comment describes the overwrite as intended, so it needs rewriting too.

There are some edge cases. If the role was deleted in the meantime, getById probably returns an empty Optional. Then nothing is saved, but the dialog still closes and refreshes, which seems right. An empty name still keeps the dialog open and saves nothing. A test should store a change to a role after the view loads, rename it through the dialog, and check that both the new name and the earlier change persist.